List screens decide whether a pull-to-refresh should reset paging and clear old rows by comparing the refresh action to a bare 1. That number's meaning is hidden and can drift from what the pull widget actually sends. The check should state its intent plainly.

Today onRefresh in RefundListActivity compares action to a literal 1 in two places. The first resets page to 0; any other action increments page before the request goes out. The second clears mDataList inside the response handler when the list is non-empty. The same literal comparison is copied across many list activities and fragments. None of them says where 1 comes from, so the meaning lives only in comments that keep explaining "action 1". I want each site to compare against the named pull-to-refresh action on PullRecycler, the widget that raises these callbacks. That ties the check to its source instead of to a magic number.

I prefer this over a private constant in each screen or in BaseListActivity, because the widget owns the action codes. Behaviour only stays the same if PullRecycler.ACTION_PULL_TO_REFRESH holds 1, and I still need to confirm that. The load-more path and the clear-before-checking-the-result order are left as they are. Each screen needs the PullRecycler import. The comments that still say "action 1" probably deserve a look. A test should show that a pull-to-refresh resets page to 0 and replaces the rows, and that a load-more increments page and appends.